The queue screen's listener code has small readability issues that make it harder to maintain: a needless copy of the clicked list position, an autoplay toggle callback whose boolean argument is just called `b`, and a redundant cast when updating the playback seek bar. Tidy these up without changing what the screen does or sends.

Today the video list's item click handler copies `position` into a local `pos`, uses `pos` only to fetch the `Video`, and then uses `position` for `setCurrent`. The extra variable adds nothing, so I will read the adapter with `position` directly. The autoplay switch listener calls its checked-state parameter `b`, which tells the reader nothing. Renaming it to `isChecked` makes the `"1"`/`"0"` choice for the `auto` key in action 39 read clearly. In the progress update, the value is cast to `int` before `setProgress`. The guard right above it already limits it to 0 through 1000. I expect `progress` is already an int, so the cast is noise. I still need to confirm its declared type, because the cast only matters if it is wider.

None of this should change behavior, so I am not restructuring anything else. The edge cases stay the same: a null `Video` is still skipped, and out-of-range progress still leaves the bar and the time text untouched. Any test should pin down that behavior. A click should still send action 4 with the video's post data and mark that row current. Toggling autoplay should still send 39 with `auto` set to 1 or 0. The seek bar should update only for values between 0 and 1000.